The domain class that callers use for stations, alerts and forecasts is named WeatherRepository2. That name is misleading. It suggests a second data repository, when the class actually sits in the domain layer on top of WeatherRepository and SettingsInteractor. It should be named like the other interactors so its role is clear to anyone reading or wiring it.

The class wraps a WeatherRepository as dataSource and a SettingsInteractor, and hands its streams to RxTransformers. Its static helpers, such as saveFirstStation, checkStationInList, resolveChosenStation, saveAndReturnStation and pickStation, take the instance as an explicit argument. They are reached through small adapter classes like StationListCallable, StationListMapper, StationAlertsMapper, StationFavoriteMapper and StationDetailMapper. Each adapter stores a field typed as the class, takes it in a private constructor and a static create method, and calls one static helper on it. Renaming the class to WeatherInteractor, in line with SettingsInteractor, fixes the naming. I prefer that to adding a subclass or alias, which would leave the confusing name in circulation.

A rename has to reach every reference. That includes the field and parameter types, the create signatures and the qualified static calls in each adapter, and the helpers' own parameter lists. Other places that construct or inject the class, such as DI modules and callers, also need a look. Behaviour should not change. A compile plus the existing station-selection tests should be enough to pin that down.